The subscription feature-info screen calls view model members `d()` and `c()`, whose names are unclear and do not match what the view model exposes. The screen should observe and request feature info through the view model's real, readable API, so the flow builds and is easy to follow.

Right now `observeFeatureInfo` observes `viewModel.d()` and passes each value to `bindFeatureInfo`. When a `featureInfoType` is in the arguments, the setup calls `viewModel.c(it)`. The view model's public surface is the `featureInfo` LiveData and `getFeatureInfo(featureInfoType)`. So these calls probably don't resolve, and even if they did, nobody could tell what they do. I'll point the fragment at `featureInfo` and `getFeatureInfo` directly instead of adding aliases on the view model. That keeps one name per operation. The same renaming is happening in the details and marketing fragments. In the view model, `featureInfo` is moving from `Any` to `SubscriptionFeatureInfo`, so `bindFeatureInfo` probably needs a look to make sure its parameter type fits without a cast.

The behaviour stays the same. The observer is always registered first, and a request is made only when `featureInfoType` is non-null, so missing arguments still request nothing. A test should cover three cases. With a type present, `getFeatureInfo` is called once with that type. With no type, no request is made. A value posted to `featureInfo` reaches the binding.